In the task receipt user list, rows can show stale data when they are reused while scrolling. A user with no receipt time shows another user's time, and a user with no avatar shows another user's avatar. Each row should reflect only its own item.

The adapter's convert logic writes tvTime only inside a conditional branch, with the value coming from DateUtil.formatDateTimeSeconds(item.recDate ?: 0). It loads iv_header through GlideUtils.loadImageWithFallback only when headImg is non-empty. Because holders are recycled, any row that skips a branch keeps whatever the previous item set. The existing comment even says the view keeps its current image. That is the cause of the mixed-up times and avatars.

I want to add an else branch for each conditional. One clears tvTime to an empty string, and the other sets iv_header to R.drawable.icon_default_head. I prefer this to passing an empty URL into the Glide helper, because I have not checked how loadImageWithFallback handles null or empty input. A direct resource set is also immediate and predictable. I will update the comment to match. A test should bind an item with a time and avatar, then rebind the same holder with an item lacking both. It should assert that the time text is empty and the default head drawable is shown.